In FileUtils, getFilesForDiscussion says in its Javadoc that it lists files for a discussion, but its parameter is named messageId and its local directory variable messageDir. This misleads callers about which ID to pass and makes the code harder to follow. The names should say "discussion" throughout.

Right now getFilesForDiscussion takes a String called messageId and passes it to getDiscussionDir. It stores the result in messageDir, checks that it is non-null and exists, then lists its files, returning the empty list if listFiles gives null. The Javadoc above it speaks of a "specified discussion" but documents @param messageId. The value is clearly used as a discussion ID, so the names are probably left over from copying a message-oriented helper. A reader could easily pass a message ID by mistake.

I'll rename the parameter to discussionId and the local to discussionDir, and fix the @param tag to match. Java parameter names are not part of the method signature, so callers don't need to change, and the behaviour stays the same. The null and exists checks, and the early return on a null listing, stay exactly as they are. No new test is needed. Any existing test of this method should still pass unchanged.